When a city's weather comes from the hf (和风) provider, the list and trend screens show nothing, because they only read moji's forecast. Users of hf-backed cities should see the same days on these screens as on the home page. That means temperatures in whole Celsius, the daytime condition, and the correct weather icon for hf's codes.

Today the list screen observes the WeatherResponse and only takes mojiData.forecast, dropping the first entry because moji's index 0 is yesterday. An hf response carries its days under hfData.forecastsDaily.dailyForecasts, in a different shape. For hf nothing gets set, so the screen stays empty. The trend screen probably has the same gap. I want one place that turns hf daily forecasts into MojiForecastBean. Then both screens keep their existing adapters and charts and never need to know the hf types.

The home page's conversion sets the rules. Temperatures arrive in Fahrenheit, so I compute (F − 32) / 1.8 and truncate with toInt. The condition text and icon id come from the day half. A day missing either max or min gets skipped, not shown with a fake value. A missing date becomes empty and a missing icon becomes 0. hf's list already starts today, so nothing is dropped. Icon codes differ between the providers: hf 1 is sunny where moji 1 is cloudy. So ForecastDayAdapter needs a switch to map ids with toHfIcon. A test should open the list for an hf city and check that the day temperatures come out as 25 and 20 and that icon 1 renders sunny. It should also check that the trend chart shows.